The app-wide EventBus message type, `ResultHolder`, sits in the `app.identifier.oaid` package, next to device-identifier code it has nothing to do with. Every screen that posts UI events (codes 102, 107, 111, 114, and pay results 8000/8001) imports it from there. That placement is confusing. UI events should live under the UI code, named for what they are, with behaviour unchanged.

Today the click listener for the change-phone success screen posts `new ResultHolder(102)` and then finishes the activity. Many other senders use the same class from `app.identifier.oaid`: the pay callbacks, the tab listener, the splash handler, the web JS interface and several observers. `PayResultCallback` also lives in that package. The class is really a generic event carrying a code plus an optional value, so its package and name mislead readers. I'm moving it to `app.ui.event` as `EventMessage` and `PayResultCallback` to `app.ui.pay`. A typealias or a deprecated shim would leave the old location in use, and a clean rename across the project is cheap.

Every post site swaps the import and constructor. The codes and the sticky post for 107 stay the same. Comments that name the old class need updating. Subscribers probably have `@Subscribe` methods typed on the old class, and they still need a look: a missed one would silently stop receiving events instead of failing to compile if a stale copy remains. Tests like the web pay-result test should keep proving that posting 8001 still reaches the page.